The HTTP callbacks' onResult overrides each name their parameters differently (val, body, o2, type, response-for-the-body) and redundantly re-cast already-typed arguments into extra locals. This makes them hard to read and easy to misread. The callbacks should share consistent naming, with behaviour unchanged.

In LoginCallback, onResult receives the body as a String named val and then copies it into v through a cast that does nothing, because val is already declared as String. The null, BOM-prefixed null and empty checks all run against v. Other callbacks do the same thing under other names. Some even call the HttpResponse "result" and the body "response", which inverts the meaning for a reader. I'm standardising the signature on (exception, response, result) and dropping the casts and aliases.

Because the casts never converted anything, removing them only renames. The branches that send LoginResultTask, LoginFailedTask and LoginErrorTask to the UI thread keep the same comparisons in the same order. An empty string still ends in the error task. The same rename has to happen across the sibling callbacks, and the remaining HttpCallback subclasses probably need a look for stragglers. A test should pin the dispatch for "", "null", "\uFEFFnull" and a normal body.